Seconds-per-day and seconds-per-hour values are written as bare literals such as 86400, 3600 and 24 * 3600 in the date utilities and shift duration code. The same quantities should come from one shared definition, so the code reads consistently and cannot drift between places.

In WTESDateUtils the seconds between two reference-dated times is time2.toSecondOfDay() minus time1.toSecondOfDay(), plus 86400 for each step of refIndex difference. ShiftSpec repeats the same idea with its own literals. It has 3600 and 60 in durationBetweenRefTimePoints, 24 * 3600 for the day offset, and BigDecimal.valueOf(3600l) where alldayhour is scaled to seconds. None of this is a bug. The problem is that one concept is spelled several ways, and a typo in any of them would go unnoticed.

I'll use the shared TimeConstants class for all of these. SECOND_OF_ONE_DAY covers the day offset, SECOND_OF_ONE_HOUR and SECOND_OF_ONE_MINUTE cover the int arithmetic, and SECOND_OF_ONE_HOUR_DECIMAL covers the BigDecimal multiplications, so no conversion is needed at the call sites. The values must still be 86400, 3600 and 60, and they must stay int so the expressions keep their current types. Existing results, such as 23:00 to 01:00 one day apart giving 7200, should stay identical. A test should pin that case and the 22:00 to 06:00 shift giving 28800.